The act/specify report screen has several related faults. After the unit type changes, the act and specify fields keep getting wiped on later visits, even after the user re-enters them for the new type. The saved supervisor id is the chosen supervisor's own supervisor, not the person the user picked. Camera and storage permission results don't reach this screen. A failed photo read gives the user no message. Picking a gallery image from a provider that lacks a file-path column can crash. All of these should behave correctly so reports are saved with the right data and photo capture is reliable.

Today `verifyTipoUnidade` records `tipoUnidade` on the first call for non-anonymous users. On later calls it compares that value with `register.getUnidade().getTipo()` and clears `unsafeAct` and `specify` when they differ. It never updates `tipoUnidade`, so once the unit type changes every later call sees a mismatch again and wipes whatever the user just picked for the new type. The comparison should be against the last type seen, so after clearing I store the new type. Anonymous users still never set it, and exceptions such as a missing unit are still swallowed.

In the validation path, `register.setIdSupervisor(supervisorObject.getIdSupervisor())` writes the chosen employee's own supervisor id. The existing comment even says so. The register should carry the id of the person picked, which is `getIdFuncionario()`. The sibling base-specify fragment has the same line and needs the same fix, and it also needs to set the id when the supervisor is chosen from the search result. I'll check whether this fragment's activity-result handler should set it there too. The comment here becomes a plain statement that the chosen supervisor's id is stored.

Both permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`, so this fragment's handler for `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL` probably never fires unless the activity forwards it. I could forward from the host activity instead, but that ties the activity to fragment internals. Calling the fragment's own `requestPermissions` keeps the request and result in one place. It also lets me drop the `ActivityCompat` import. The write path still throws afterwards to abort the capture until the result arrives; that behaviour stays as it is.

`processarFoto` runs in the background and hides the dialog in `finally`. An `IOException` from `getBitmapFromUri` is only printed, so the user sees the spinner vanish with no result. I'll call `showAlertPhotoError()` in that catch so a failed read is reported like the null-URI case, and update the method's doc comment to match. The dialog is still hidden on every path. I should confirm `showAlertPhotoError` is safe to call from the background thread, probably because it is UI-thread annotated, as its use elsewhere suggests.

`getPath` uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Some content providers don't expose that column, and then it throws `IllegalArgumentException` instead of degrading. Switching to `getColumnIndex` and reading only when the index isn't -1 makes that case return null, the same as an empty cursor. A null cursor still falls back to the URI's own path, and the cursor is still closed. Callers already need to handle null from the empty-cursor case, but I'll check they do.

Tests should cover several cases. For the unit type: a change from type A to B clears the fields once, and a second call with B leaves them alone; an anonymous register never records a type. The stored supervisor id should equal the selected `Funcionario`'s `idFuncionario`, not its `idSupervisor`. `getPath` should return null for a cursor without the DATA column, return null for an empty cursor, and return the URI path when there is no cursor. An `IOException` during photo processing should both show the photo error alert and hide the dialog. If feasible, a fragment test should check that the camera permission result lands in the fragment's handler.